The ad-report callback in the user activities screen still works against opaque types. The reported item is typed as b_2, and the dialog is read through a raw progressDialog field on ReportReasonDialog. It should use the real native-ad type and the dialog fragment's standard dialog accessor, matching the other report-reason callbacks, so the code is readable and stays in sync with them.

Right now SignInDialogCallback stores the reported item as a kc.b_2 and, in onReasonSelected, takes the dialog to dismiss from dialog.progressDialog. If that is null, the chosen reason is dropped and nothing is sent. The other report callbacks, DialogResultListener and DialogResultCallback, are moving from raw fields like B0 and I0 to getDialog(). UserActivitiesActivity is also swapping b_2 for com.google.android.gms.ads.nativead.NativeAd. So this class has to follow, or its constructor will not match what the activity passes in.

I retype the post field and the constructor parameter to NativeAd and read the dialog through getDialog(). I keep the null check, the dismiss, and the rest of the flow as they are. The null case still drops the reason, and I am not changing that here. I still need to check that every caller building a SignInDialogCallback now passes a NativeAd. A test should check that picking a reason dismisses the dialog returned by getDialog(). It should also check that nothing is sent when getDialog() returns null.